Failures while handling incoming SIP requests surface as a licence-resource exception. The name has nothing to do with SIP request handling. That misleads anyone reading logs or writing catch blocks. The exception that request processing declares and throws should be named for what actually failed.

Today `NullSipCall.processRequest` declares `LicenseResourceException`, matching `CallHandle.processRequest`. `SipCall.processRequest` and `RequestHandler.process` declare the same type, and `RequestHandler` wraps any failure as "Can not process <method> request" in that type. `SipUserAgent` catches it and logs "Can not process request". The type name says licensing, but the failure is SIP request handling. The same kind of misnaming appears in `SipCall`, where `LicenseEncodingException` wraps SDP and command failures.

I'll add a dedicated checked `SipRequestException` with the usual four constructors. I'll use it across the interface, `SipCall`, `NullSipCall`, `RequestHandler`, and the catch in `SipUserAgent`. In the same pass I'll rename the command path to `SipCommandException`. The interface, its implementations, and the catch site must change together or compilation breaks. After that I still need to check for remaining references to the old licence exceptions.

Behaviour stays the same: the same messages, the same causes, and the same logging. So tests only need to pin down that a failing request is wrapped in the new type, keeps its cause, and is logged.